When an item's media has been resolved, the player screen still tells the audio service to play it by its position in the playlist. The service should instead play the URL that was actually resolved. Otherwise it may play something other than what the screen resolved.

Today playResolved checks that result.url is non-null. It then starts AudioService with ACTION_PLAY and a track index taken from playlist.tracks.indexOf(item). So the service looks the item up again and never receives the resolved URL. If resolution produced a URL that differs from what the service would derive, the resolution is wasted. There is also a risk that indexOf returns -1 if the item is not found. I'd rather hand the service exactly what was resolved: an ACTION_URL intent carrying result.url as EXTRA_URL. This removes the dependence on list position entirely.

The error branch stays as it is: a long toast of keptError when there is no URL. I still need to confirm that AudioService handles the URL action and extra. In PlayerScreensTest, clicking row 1 should now assert the ACTION_URL action and that the string extra equals that track's url, instead of an index of 1.